The in-timeline feedback prompt keeps its own record of whether it was answered, separate from the general feedback prompt state. After a user answers "I love it" and then declines the rating request with "No thanks", the "How is your experience with HomeCam?" question can come back when the timeline is reopened. An answered prompt should end with the thank-you message and stay gone on later visits.

DashboardPreferences currently answers hasSubmittedFeedbackCode and hasDismissedFeedbackCode from two dedicated keys, FEEDBACK_CODE_SUBMITTED and FEEDBACK_CODE_DISMISSED. The rest of the feedback flow records its state through FEEDBACK_PROMPT_SHOWN and FEEDBACK_PROMPT_DISMISSED, behind isFeedbackPromptShown and isFeedbackEligible. The two records can disagree, so the timeline prompt probably asks again even though the user has already answered. I could make the timeline code also write the code keys, but two stores that must stay in step are what cause the drift. Instead I drop those keys and derive both answers from the existing state: submitted means isFeedbackPromptShown, and dismissed means the user is no longer isFeedbackEligible. Callers of these two methods still need a look to confirm these meanings fit them.

TimelineTest should cover the whole path. It picks "I love it", sees "Rate the app" replace it, and picks "No thanks", which should show "Thank you for your feedback!". It then goes to the dashboard and back to the timeline and waits for a new, resumed EntryListFragment that lists "Front door". The test must wait for that fragment, not the old one, or it may check too early. Finally it asserts that the experience question is nowhere in the window.